Paying for a route covers only one case: the holiday-treasure and cash balances together pay the whole 1280.00 for one adult on route R002, and the buyer lands on the success screen. Nothing covers a buyer whose holiday treasure pays only part of the price. That buyer should go straight on to the third-party cashier with the 280.00 still owed. No pay password should be asked, and the order should record the 1000.00 taken from holiday treasure. Without a check, this split-payment path for routes can break silently.

Right now there is one test in RouteDetailDateActivityTest. It starts the backend as a local variable, logs in user 13800000001, and opens the route detail. It then goes through the departure-date screen and the traveller forms to PaymentForBuyRouteActivity, and waits until tvAllRmb shows 1280.00. After that it ticks cekBoxDjbMoney, which brings the amount down to 280.00, then ticks cekBoxCash and goes on to the success screen. At the end it reads the users collection and checks the remaining allDjb and cash.

The new case needs that same long path up to the pay screen. Only after the holiday-treasure tick do the two tests differ. Copying the route detail, date and traveller steps into a second method would leave two copies that drift apart whenever one screen changes. So I'll move everything up to the 1280.00 wait into a private payScreen() helper that returns the activity. Both tests also read collections off the backend afterwards, so I'll make it a field that the helper assigns and keep the existing test's assertions as they are. The existing test still reads tvAllRmb itself after calling the helper.

For the new test, I tick only the holiday-treasure box and wait for 280.00, then press rltPay. Before pressing, I sleep 1100 ms, as the season hotel payment test does before its rltPay click. The pay button probably ignores taps that come too soon after the screen settles, so an immediate click could be dropped and the test would time out for the wrong reason. Starting the cashier probably waits on an order request to the backend, so I wait on peekNextStartedActivity() being non-null rather than reading the started activity right away.

What the test should pin down is the following. The next started activity is ThirdpartyPaymentActivity, and it is not a password prompt or the success screen. Its needPayPrice extra is 280.00, the part the balances leave uncovered. The order the backend holds records payDjb as 1000.00, which is exactly the difference between 1280.00 and 280.00. I pick the last entry in the orders collection, since this test has created the newest order. If the backend stored orders in another order, that pick would be wrong, and it still needs a look.

No production screen needs touching for this. The import of ThirdpartyPaymentActivity is the only new dependency in this file. The season hotel test is getting the same kind of partial-balance case with cash, so the two flows end up checked the same way. One edge is the lambda waiting for 280.00: it looks up tvAllRmb fresh each time instead of reusing a captured view, which keeps it working against the activity the helper returned.